Liking a post opened from the shop's own home page (主页) never updates that page's row, so its like count stays stale until a full reload. Every like is reported as if it came from fragment2's user feed, which may even redraw a wrong row there. Each list should refresh only its own liked row.

FindAdapter2 opens FindInfoActivity with only the post "id" and the row "position". After a successful like, FindInfoActivity posts UserZanEven with the hard-coded name "user". So fragment2's feed is the only list that reacts, and it does so whether or not the post came from it. MyHomeActivity reuses FindAdapter2 for the shop's posts, but it cannot tell that a like belongs to it. It is also probably hard for fragment2 to tell that the position refers to some other list. The cause is that the opening list is never identified.

I'll give the adapter a public field, defaulting to "user", and send it as an "even" extra. MyHomeActivity sets it to "zhuye". FindInfoActivity falls back to "user" when the extra is absent, so other callers keep their current behaviour. I could have made a second adapter class, but that would duplicate the row drawing just to change one string.

MyHomeActivity then needs its own subscriber. It should ignore events not named "zhuye", refetch page position/10+1, and replace and redraw only that row. Tests should pin down that a like from the home page updates only that list's row, and that fragment2 ignores it.